The layer container and the routing host have been given clearer, consistently named methods across the layering code, but the abstract edge router still calls the old ones. It still asks the layer collection for its size and indexed entries, reads each layer's node list through the old accessor, and creates dummy-path pieces through two separate "segment" and "segment end" host calls. The router should use the unified API so the project builds against it. Edge sorting and dummy-path creation must behave exactly as before: same layer order, same node filtering, same edge endpoints and flags.

The router walks the layers twice. Once to sort edges, visiting each layer's nodes from head to tail and passing only NORMAL nodes to sortEdge. Once to build dummy paths with a fresh PathState. Both walks go through size() and get(i) on the layers object, and through getEdges().head() on each layer. Elsewhere the layer context now offers getLayerCount() and getLayer(i), the same way IncrementalLayerer and the NodeList in PathRouter already use it. The per-layer node list is reached through getKind().head(). That name is unclear for a node list, but it is what the rest of the code uses, so I follow it rather than keep a second spelling.

In the dummy-path code the host used to expose addSegment and addSegmentEnd. Both now go through one createEdge call with the same five arguments: from-node, to-node, original edge, and the two boolean flags. In the routed case the two edges run from the dummy to the node and to the edge target with flags false, true. When the breaker flag is set, the reversed pair is added with true, false. In the unrouted case only the reversed pair is created. I keep every argument order and flag pairing exactly as it is. Only the method name changes, and I do not fold the branches together or reorder them. One thing still needs a look: whether the host's createEdge really covers what addSegmentEnd did differently from addSegment, for example how it marks the terminal piece. Probably the host now works that out from its arguments, but I want to confirm that before relying on it.

Other implementers and callers of the layer interface, and other host implementations, probably need the same renames. The compiler will point to any that are missed. The breaker-driven early break and the NORMAL-kind byte comparison stay untouched.

A test should check three things. Layers are still visited in index order and nodes head to tail. Only NORMAL nodes are sorted. For a routed and an unrouted edge, the host receives the same edge endpoints and flag pairs as before, including the extra reversed pair when breaker is set.